When models for a target are split across map tasks, the integer step means some trailing models get no range. With 200 models over 3 maps, indices 198 and 199 are never processed. Every model for each target should be assigned to exactly one map.

Right now each target gets mumOfMapsET map instructions. Each one covers the inclusive range [j*seg, (j+1)*seg-1], where seg is numOfModelsEveryTarget divided by mumOfMapsET with integer division. When the count doesn't divide evenly, the last range stops short of numOfModelsEveryTarget-1 and the remainder is silently dropped. With 200 models and 3 maps, seg is 66, so the last range ends at 197 and indices 198 and 199 fall in no range. The existing comment even documents this gap.

The smallest fix is to let the final range for each target end at numOfModelsEveryTarget-1 and leave the other ranges as they are. The last map then absorbs the remainder, which is less than mumOfMapsET models. That is an acceptable imbalance, and I don't need to change jobCount or redistribute the remainder. I'll update the comment to describe the new last range, [132, 199] in the example. A test should check that the ranges for each target are contiguous and non-overlapping, start at 0 and end at numOfModelsEveryTarget-1, including an uneven case like 200 over 3. I also need to look at what happens when seg is 0 because there are fewer models than maps. In that case the earlier ranges are probably degenerate, with an end below the start.